The app's screens, fragments, utilities and test harness all use an oddly named `HttpUtils_2` class from the xutils package. Everything should go through the standard `HttpUtils` name, so the code reads consistently and request tracking in tests uses the same class.

Right now SponsorShopActivity imports `com.lidroid.xutils.HttpUtils_2`. Its getSponsorList request builds a `HttpUtils_2` and calls `send` with POST, the invoke URL, the params and a `RequestCallBack<String>`. It is unclear why the suffixed name exists. The other HTTP callers use it the same way, and the test helpers poll `HttpUtils_2.inFlight()` to know when requests have settled. I want one name everywhere, `HttpUtils`. So the rename has to reach every caller at once, and also the test base class and the `Start` runner that wait on `inFlight()`. If I leave any of them on the old name, it won't compile, or the tests will watch a counter nobody increments.

Inside this activity the request itself stays the same: same parameters, same URL, same callback. The only thing that changes is the class name at the import and at construction. I still need to check that `HttpUtils` offers the same `send` signature and the static `inFlight()` before I switch over. A test should drive this screen's sponsor list load and confirm that `idle()` returns once `inFlight()` reaches zero and the callback has run.